The ELMC screen has several faults. An error reply from the server that begins with "#ERR:" but carries a message is treated as JSON. A vessel added on the loading side that is not being emptied gets its capacity as remaining space, so it accepts more than it can hold. When salva() stops on a Mexal article check or a final save error, the Mexal documents it already created stay behind. Modifica recomputes kg with the density even for litre products and shows source quantities with the wrong sign. Each of these gives wrong stock or leaves stray documents.

I'll start with the error test on the operations list. The code parses resultJSON as JSON unless it equals "#ERR:" exactly, and the comment beside it says so. The server's errors look like "#ERR:" followed by a message, and elsewhere the file tests with contains("#ERR:"). So a real error falls through to strJsonToJSONArray, which probably fails or builds a useless list after lista_operazioni has already been cleared. Testing startsWith("#ERR:") fixes it. I'll use the prefix test rather than contains, so a JSON payload that happens to hold that text somewhere is still parsed.

On the loading side, when a vessel is not also being unloaded, its row is built with capacitaV both in the residuo slot and in the last slot. The residuo is what the quantity cell checks against, so the user can load up to the full capacity whatever is already in the vessel. residuoV is already available there and is the right value. The last argument stays capacitaV. The test sets the vessel's capacity to 10, loads 500 into it, types 600 in column_qtaL2, and expects qtaL to stay at 0.

The bigger gap is the Mexal documents. salva() creates documents on Mexal as it goes and keeps them in docsMX, each entry being sigla|serie|numero|yyyymmdd. On two failure paths it just shows an alert and leaves: when checkArtMexal returns an error, and when the final save returns something other than success. I'll add a helper that walks docsMX, splits each entry on "|", floors the numeric parts to int, turns the compact date into yyyy-mm-dd, and calls deleteDocMexal with an empty cliente. It catches any exception and shows it in an error alert. It should run before the error alert on both paths, so the rollback happens even if the user closes the dialog. Other early returns in salva() may need the same call. I still need to check them, and I'll keep this change to the two paths that clearly run after documents can exist.

In Modifica, massa is read straight from sian_massa_volumica, and the rule "kg = L * massa when 0 < massa < 99" then gives litre products a kg value scaled by their density. The entry handlers only use the density for products whose unit is kg. So I'll set massa to the density only when getUMfromCategoriaProdotto(getCategoriaProdottofromProdotto(prodotto)) is "kg", and to 0 otherwise. That way the existing rule falls through to kg = L. I'll update the comment on the rule to match. The new test sets density 1.25 on a litre product, saves 100, opens Modifica and expects qtaKg to be 100.

The source rows in lista_1 are also built from litri and qta as they are. The stored movement values for the unloaded side are probably negative, so Modifica shows them with the wrong sign. qta is also the locally recomputed figure rather than the movement's own quantity. I'll pass -1 * litri and -1 * qta_mov, rounded to three places like before. I should check that qta_mov holds the stored kg for that movement before relying on it.

Tests should pin down four things: the kg shown by Modifica for a litre product that has a density, the zero quantity left after an over-capacity entry on a non-unloaded vessel, the sign of the source quantities after Modifica, and that no Mexal documents remain when salva() fails at the article check or at the final save.